The pendant test checks the view id of the activity started by a click against the bare number 29. Readers cannot tell which screen that is, and the test depends on the numbering. It should assert against the named message-center view id so the test's intent is clear.

Right now the pendant test clicks the floating pendant and asserts that the started activity's "id" extra equals 29. It also checks that the second child goes from VISIBLE to GONE. The literal says nothing about which platform view is meant. If the view numbering in BPViewHelper ever shifts, the test would fail with a number nobody can map back to a screen. The click is meant to open the message center, so I will compare against BPViewHelper.view_message_center and import that class. I also want the test to follow the symbolic id if the ids are ever renumbered.

This is a readability cleanup in tests generally. The SDK test does the same thing, swapping 27 for view_strategy and orientation literals for the BPPlatformEntry constants. The test's behavior should stay as it is: still the same intent extra, the same visibility checks, and the destroy and re-show afterward. I should check that view_message_center really is 29, or the assertion meaning changes.